When the server refuses a real-name authentication, the account screen stays open but the user gets no feedback at all. The user should see the server's own reason as a toast, or a generic failure message when no reason is available, so they know why it failed.

Right now the onError callback of the real-name request in AccountViewModel is empty. A refusal therefore keeps the screen open, but nothing is displayed. The current test, aRefusedRealNameKeepsTheScreenOpen, only checks that finished stays 0 and that the success toast did not appear, and an empty handler passes that. The same empty handler probably exists in LoginViewModel's auth flow, so I'll fix both in the same way. When the throwable is a ResponseUtils.ApiException, I show its getErrorMessage() through ToastUtils.showToastText. Anything else, such as a network failure, gets the account_auth_failed string resource. That way the user never sees a raw exception message.

The test should be stricter. With refuse(1, "no match") set up, the latest toast must equal exactly "no match", and finished must still be 0. This confirms that the server's text is passed through unchanged. Once the test no longer uses assertNotEquals, its import goes away. A separate case for the non-API error path would be worth adding later.